When a hot work permit is saved on the General deck and area, reopening it shows blank deck and area choices. That is because General is built by the form in memory and is never stored. Reopened permits should show "General" for both, as they did when created.

Today ActivityHotWorkDetails reloads a permit's deck and area by looking up selectedHotWork's deck and area ids in the database with getDynamicRealmObject. The General entries carry id -99 and exist only in memory, so the lookup returns null and the deck and area buttons keep no text. I check for -99 before the lookup and call setGeneralDeck and setGeneralArea, the same builders the form uses when the user first picks General. Storing a General row in Realm would be another route, but it would put a fake row among the synced data. Deck and area are handled on their own, since either can be General while the other is not. Empty ids still skip both branches.

In HotWorkTest I pin this down. The test switches to the second project, opens its first permit, which sits on General, and asserts that btnDeck and btnArea both read "General". Then it switches back to the first project so the offline steps that follow still see the same list.